Rule expressions like #sysDate(yyyy-MM-dd) resolve their function bean through the engine's own config singleton. That bypasses the application's Spring context, so functions registered as application beans aren't found. Function lookup should use the context the rest of the application uses.

Right now EngineUtil.getValueByAttr takes a #name(args) variable, builds a bean name from FUNCTION_PREFIX plus the text between the leading # and the first parenthesis, and fetches that bean from ConfigManager.getInstance().getBean. ConfigManager keeps its own registry apart from the application context. So a function bean declared in the host application probably can't be resolved there, and the engine holds two sources of truth for beans. I'll switch the lookup to ApplicationContextHolder.getBean and drop the ConfigManager import. The cast to Function and the call to fun.getValue(tl) stay the same.

The edge case is running the engine standalone, as in tests. The holder has to be filled before any lookup. In FormulaTest, constructing a RuleService probably starts the engine's context. Other ConfigManager callers still need a look. The test should check that #sysDate(yyyy-MM-dd) resolves through the holder to today's date.